In VideoItemAdapter, the stored outside action listener is held in a field named `listener2` and copied into a local `listener3`. These numbered names say nothing about purpose and make the click/selection path hard to follow. Descriptive names are wanted, with behaviour unchanged.

VideoItemAdapter keeps one outside VideoItemViewModel.ActionListener in a private field called `listener2`. addListener overwrites it, so only the last one set is kept. The inner onAction copies the field into a local `listener3` and calls it if it is non-null. After that it reads the view model's duration and calls VideoEditTracker.trackThemeUploadSelect. The numbered names hide the fact that this is the single outside action listener. I am renaming the field to `actionListener` and the local to `listener`.

I keep the local copy instead of calling through the field directly, because it fixes the value for the null-checked call. The field is private, so only this class needs updating. Call order (outside listener first, then tracking) and last-one-wins replacement must stay as they are. A test should check that the most recently added listener is the one invoked on onAction and that tracking still fires with the duration when one is present.